Every presenter call to the loading-bridge subscribe helper has to pass `loadingBridge = this` and `onFailed = null`, and it names its success callback `onLoadingNext`. This is repetitive boilerplate that is easy to get wrong. Presenters should pass only their success callback, named `onNext`, the same way the simple-bridge helper already reads.

Right now `loadingBridgeSubscribe` in ResumeEditHopePresenterImpl and the other resume presenters is called with the presenter itself as `loadingBridge`, with an `onLoadingNext` lambda, and with an explicit `onFailed = null`. These presenters extend BaseMvpBridgePresenterImpl, so the bridge argument is probably always `this`. The null failure handler is probably just the default behaviour spelled out. `simpleBridgeSubscribe` in ResumeEditDetailPresenterImpl takes `bridge = this` the same way, but it already names its callback `onNext`.

I'll change the helpers so the bridge comes from the receiving presenter and failure handling has a default. Then call sites pass only `onNext`. In this file, both addResumeHope and editResumeHope reduce to `onNext = { mView?.…Finish(it.msg) }`. The helper definitions still need this reshaping, and every other call site has to move to the new signature, including those in files I haven't touched yet. A test should check that loading indicators and default error handling still fire through the presenter's bridge. It should also check that `onNext` still delivers the message to the view.